The community connections presenter is out of step with the contracts it implements and the code it calls. It still relies on an index-dispatched permission popup action from an unnamed package, and it uses method names that the presenter interfaces, the content view, the subscription service and the generic Kotlin lambda base no longer offer. On resume it closes any open dialog, but the screen now needs its list adapters rebuilt at that point. The presenter should compile against the current interfaces again, wire the contacts-permission popup buttons clearly, and refresh the adapters on every resume.

Today requestContactsPermission builds a popup and hands both buttons to PermissionPopupAction, an unnamed-package class picked by an integer index: 0 for the positive callback, 1 for the negative one. The negative action is also set by writing straight into popupBuilder.getModel().negativeCallback instead of going through a builder setter. I can't tell what each index does just from that call, and the helper class depends on the presenter from the outside. I would rather state in the presenter what each button does.

The plan is a lambda for the positive button that calls retry() on getContentView(this), and a method reference to onContactsPermissionGranted passed through setNegativeCallback. That removes the import and the odd package reference. Before settling on it I still need to check that this mapping matches what indexes 0 and 1 did in PermissionPopupAction, because a positive "next" that retries and a negative "cancel" that counts as granted is easy to get backwards. A separate named listener class was possible, but the builder takes plain callbacks, so a lambda and a method reference keep everything in one place. requestContactsPermission also loses its @Override. The friends presenter contract probably no longer declares it, and that needs a look in the interface.

The other edits bring names in line with their contracts. In CommunityContentView, setupAdapters replaces hideDialog, so onResume now rebuilds the adapters and still sets shouldRequestPermission to true. The comment there has to change too, since it no longer describes closing a dialog. The bonus toggle entry point becomes setBonusActive while keeping its isBonusCheckedState parameter and body. The subscription call becomes fetchSubscription with the same BaseResponseHandler and CLOSE_USECASE mode. The tracking overrides become getTrackingScreen and getTrackingParams, and they still delegate to MelmeVanPresenterKt. The base presenter now also expects onEvent(CommunityContentView) and onCreate(), which I add as plain delegations to MelmeVanPresenterKt, the same way onDestroy already works.

The local BonusGroupAction in loadContactsTab has to extend Lambda<Unit>, because Lambda is now generic. The same change applies to the listener classes in the invitations adapters, the block fragment and the connection updaters. Where those classes had raw invoke(Object) signatures, they become typed: DefaultBooleanListener takes a Boolean and still unboxes it, so a null argument still fails. The default accept and cancel listeners in IncomingInvitationsAdapter take a LocalCommunityConnectionModel and keep their null check. That adapter also drops its index-based ConnectionActionClickListener and uses ConnectionClickListener for both cancel and accept. Each one still receives its own callback, lVar for cancel and lVar2 for accept.

Edge cases. onResume keeps its early return when contentView is set. With no content view it falls through to the code after the if-block, which I leave as it is. The popup path still throws the uninitialized-property exception when communityContentView is null. Because the adapters are now rebuilt on every resume, anything that depended on a dialog being dismissed there needs checking, so the adapter setup should be cheap and safe to repeat.

A test should check three things. First, that the popup's positive button calls retry on the content view and the negative button calls onContactsPermissionGranted. Second, that onResume calls setupAdapters and allows the permission popup again. Third, that setBonusActive still stores the checked ids and reloads the connections. The tracking getters and the new onEvent and onCreate only need to show that they pass through to MelmeVanPresenterKt.